The QuickTime checker is cluttered with casts and string concatenations that do nothing. Byte values are cast to int before masking, results of readLong are cast to long, one call site casts an argument to int, and some strings are built by prefixing an empty string. These trip redundant-cast and useless-concatenation warnings and make the byte-parsing code harder to read and review. I want the file cleaned of this noise while every parsed value, every bounds check, and every report string the tool prints stay exactly as they are now.

The parser reads big-endian fields from an in-memory byte buffer. The four-byte reader masks each byte with 0xff after an explicit (int) cast and stores it in a long. The two-byte reader does the same into ints. The atom walkers for stbl, minf, mdia, trak and moov each wrap readLong(pos) in a (long) cast. So do the stsd entry count, the cmvd compressed-size computation and the top-level atom loop. A few string builders start with "" + before a value that is already a String, or that gets concatenated with " " anyway. None of this changes behaviour. It only adds warnings and visual weight to code where the bounds logic is what a reader should be looking at.

The casts are redundant for plain language reasons. In 0xff & buf[i], Java already promotes the byte to int with sign extension before the AND, and the mask then strips the extension. Dropping (int) gives bit-for-bit the same value. readLong's result is assigned straight into long variables throughout, so the (long) wrappers add nothing. In the cmvd branch, (long)(readLong(...) - 12) stays a long subtraction without the cast. In doMinf's result line and the main println, the left operand of + is already a String, or the expression has a String operand, so removing the leading "" keeps it a string concatenation.

The one cast that needs care is doMoov((int)foundSize). Dropping it only compiles if foundSize is already an int, or if doMoov accepts a long. I should check the declaration of foundSize and doMoov's signature before removing it. If foundSize were a long and doMoov took an int, the cast would be meaningful and should stay. Probably foundSize is an int, in which case the cast is pure noise.

I could instead suppress the warnings with annotations or compiler flags. That would leave the misleading casts in place, and they suggest a narrowing that isn't happening. I could also rewrite the byte readers around a ByteBuffer. That would be a much larger change, with its own endianness and bounds semantics to verify. Removing the casts keeps the arithmetic literally the same.

Edge cases worth holding onto are bytes with the high bit set. Without correct masking, 0x80 to 0xFF would come out negative, and the four-byte reader's promise of results in 0..0xFFFFFFFF, with -1 only for out-of-range, depends on the mask. Because n1..n4 stay long in readLong, the shifts that combine them still happen in long arithmetic, so 0xFF 0xFF 0xFF 0xFF still yields 0xFFFFFFFF rather than a negative int. The top-level check against size > 0x7fffffff, which the surrounding comment says keeps later int casts valid, is untouched. So are the other int casts that comment refers to; only the doMoov one is in question.

Nothing outside this file should need to change. A test should pin down the byte readers: 00 00 01 2C reads as 300, all-0xFF reads as 0xFFFFFFFF for four bytes and 65535 for two, and offsets past the buffer end or below zero return -1. It should also run a small crafted file through checkQuickTime and compare the full result string, including the evil/ diagnostics from a truncated atom and the compressed-moov path. That confirms the report text and the recursion into doMoov come out the same as before.